The app is moving its dependency injection from plain Dagger component wiring to Hilt. The fragment-level core module is not yet known to Hilt, so its bindings, including the feature-flag-selected details navigator, are not available to fragments. It needs to be picked up by Hilt automatically.

CoreFragmentModule is a plain Dagger module today. It provides fragment-scoped things such as the DetailsNavigator chosen by the ENHANCED_CARDS_ENABLED flag. It probably gets attached by listing it on a hand-written fragment component. Under Hilt, a module is only found if it declares its component, so I mark it for FragmentComponent. That matches its fragment-level bindings, just as the app-wide CoreModule is going into SingletonComponent. The @WithFragment bindings likely need a Fragment instance, and FragmentComponent supplies one. Whether it supplies the fragment subtype they expect still needs a look.

I am also moving @JvmSuppressWildcards on the enhanced navigator parameter off the parameter and onto its type. On the parameter it is unclear whether it affects the generated signature at all. On the type it clearly controls the Java type Dagger sees. The comment there notes that the enhanced binding must exist even when the flag is off. So a test should build the Hilt graph and resolve DetailsNavigator with the flag both on and off. The old component declarations that list this module probably have to go elsewhere.